Service labels need the theme's accent colour, but the theme colours expose no accent. The accent should honour an override when one is set and otherwise fall back to the info colour. Callers should also be able to get theme colours from a context without first creating a companion instance.

The theme colours class already exposes secondaryContentColor and the role colours that the styled rows read through getColors. It holds an accentOverride and an info entry with a color, but nothing combines them into an accent. The service labels read an accent's main shade, so I will add a small nested holder with a single int main field. That matches how getColors hands back a Roles object, and it is better than returning a bare int, which would not fit how the labels read the value. The rule is simple: use accentOverride when it is non-null, otherwise use info.color. A test should pin down both branches.

Companion.from is currently an instance method that only delegates to the static ThemeColors.from. Making it static lets callers use it without an instance. Any existing calls through an instance should still compile, though they probably deserve a look. A test should check that it returns the same result as ThemeColors.from for a given context. The same piece of work also adds a selected route to the payment state and an execute alias on the flow controller. Those do not affect this class.